The verification success screen fails when the similarity score ("like") arrives as a decimal such as "87.5", because it only accepts integer strings. Elsewhere the app already treats similarity as a decimal number. The screen should accept decimal scores, fill the similarity bar with the whole part, and keep the red frame and bar for scores below 72.

In VertifySuccessActivity the `like` extra is parsed with Integer.parseInt twice: once for the below-72 check and once in whichever branch sets a progress bar. A value like "87.5" throws NumberFormatException, so the screen breaks. The success check in RecogniseSuccessActivity uses Double.parseDouble on the similarity, so decimal scores are plainly expected upstream, and this screen probably receives the same kind of value.

My plan is to parse once with Double.parseDouble, cast to int to take the whole part, and use that single value for both the threshold check and setProgress. ProgressBar only takes ints, so a cast is needed anyway. Truncation is no change for scores just under the boundary: "71.9" becomes 71 and stays red, where comparing the raw double against 72 would also give red. The two differ only in what the bar shows. The null/empty guard stays as it is. Tests should pin down that 71 and 71.9 show the red bar and frame, that 72 and 87.5 show the normal ones with progress 72 and 87, and that integer strings still work.